The @Override annotations in DeviceListAdapter carry trailing comments naming the superclass they override, such as "androidx.recyclerview.widget.RecyclerView.Adapter". These comments are noise and add nothing the annotation doesn't already say. They should go, so the adapter reads like ordinary hand-written code, matching the same cleanup in the media playlist service.

Today, getItemCount, onBindViewHolder and onCreateViewHolder in DeviceListAdapter each have an @Override followed by a comment with the fully qualified name of the overridden class. The comment restates the class declaration, since the adapter extends RecyclerView.Adapter. It will also go stale if the superclass changes. The annotation alone tells the compiler to check the override, so I keep it and drop only the comment. I leave the explanatory comments, like the attachToRoot note in onCreateViewHolder, because they explain real behaviour.

Nothing changes at runtime. The signatures, the cast to DeviceViewHolder and the inflate call all stay as they are, so no new test is needed. A build is enough to confirm the overrides still compile. The same edit is already in MediaPlayListService, and this matches it for consistency. Any other adapters or services that still carry these comments probably need a look too.